On a topic's reply list, a reply the user has already liked should stay liked if they tap its like button again. A second tap must not send another like request, and it must not undo the like or count it twice. This behaviour needs a regression test so it cannot silently break later.

The reply rows in the topic view keep their state in a JSON object stored as the tag on the `ll_praise` view. After the first tap the list refreshes, and that tag's `zan` becomes 1. The click handler probably checks this flag before sending anything. Since no production code is changing, I want a test that fixes this rule in place, not a fix. A liked reply must ignore later taps instead of toggling or re-sending.

The test will log in, open `UITalk` for blogid 1, find the hot reply "降噪耳机，通勤必备" through `ArticleTest.rowWith`, and tap its like button. Then it waits until the refreshed row's tag reports `zan == 1`, so the second tap lands on the liked state rather than racing the reload. After the second tap it waits for `Harness::answered` and checks `praised("1", "3", "3")`, the same helper the nearby like tests probably use. I'll write the comment as "a second tap on it sends nothing". I still need to confirm that `praised` reflects the request record, so that a duplicate request would actually fail the test.